LibraryTest carries its own private helper for finding which calendar rows in the shortcut list show the selection tick. ConfigTest already has an equivalent check for list dialogs. Having two copies of the same check in the test suite invites them to drift apart. The calendar test should check the ticked row the same way the config tests do, so that both suites agree on what "ticked" means. The test should still prove that nothing is ticked before a calendar is chosen and that the chosen calendar's row is ticked afterwards.

Right now LibraryTest has a private tickedRows helper. It walks a ShortcutCalAdapter, inflates every row against a bare ListView parent, and collects each index whose R.id.ivSelected view is VISIBLE. The calendar test compares that list to an empty ArrayList before choosing "Agenda", and to List.of(1) after. ConfigTest does almost the same loop in its private tickedRow(ListView): it reads through list.getAdapter() and returns a single index, or -1 when no tick shows. The two helpers differ only in return shape and in taking an adapter versus a list.

I'll make ConfigTest.tickedRow package-visible, add a short doc comment saying it returns -1 for none, and delete the LibraryTest copy. I'm reusing the ConfigTest helper rather than moving tickedRows into a shared place because that one already exists and matches the list-dialog style. It takes a ListView, so the test has to attach the adapter with list.setAdapter and fetch rows through list.getAdapter(). The row-1 name and package assertions then go through the same path.

There is a trade-off. A single index can't tell "exactly one tick" apart from "several ticks". I need to check in ConfigTest how it handles more than one visible tick before I rely on it to catch a double selection. The test should still pin down that the result is -1 before Utility.setCalName and setCalPackage, and 1 afterwards, since the adapter rebuilds rows on each getView and reflects the stored preference.